When a participant asks the presider for permission to use their microphone, the yes/no prompt names the wrong right. It reads as a document request rather than a microphone request. The presider needs accurate wording to decide, and granting should then actually give audio.

In ConferenceRoomActivity, the switch that turns an incoming request type into the right's display name maps case 3 to R.string.auth_doc. I believe that is the slot for REQ_AUTH_TYPE_AUDIO, though I'll confirm the constant's value. If so, every microphone request shows the document label in the auth_req_yesno prompt. The fix is to map that case to R.string.auth_mic. I'll leave the other cases alone. I also need to check whether auth_doc is still used anywhere, or whether a real document request type needs its own case.

The existing rightAskedAndGranted test only covers the share request, so this mislabel went unnoticed. I'll move it to audio. Kim probably holds audio by default, so first the presider opens Kim's dialog through moreOn("kim"), unchecks presider_audio_checkbox, and dismisses it. That makes her request meaningful. The test then pins down three things: the exact prompt text built with auth_mic, that lastRights() carries "audio":"true" after the positive button, and that user("kim").getAuthInfo().isAudio() is true.